The reader's text-to-speech controller no longer builds. Its work is spread across several helper files in the same package: sleep timer, retry paths, auto-follow resume, auto-next fallback, info refresh and text matching. But the controller and those helpers disagree. Helpers are private to their own files and reach into controller state that is also private. Calls use function names and argument labels that the helpers, the socket client and the audio player do not accept. I want the package to compile again with listening behaviour unchanged: playback, retries, highlighting, sleep timer and recorded audio.

ReaderTtsController is a singleton object. Today it keeps almost everything private: private setters on status, currentArticle, infoPayload, selectedVoiceID, the sleep-timer fields and isLoadingZhAudio, and private vars for socketClient, audioPlayer, latestSegmentation, playbackSource and the zh-audio URL list. Yet it launches coroutines into extension functions that live in other files, such as resumeAutoFollowAfter, breakpointRetryOrFail, retryRealtimeAfterDelay and autoNextFallback. Those extensions need to read and write controller state, and the controller cannot call them while they are private to their own files. The controller also calls them by names that do not exist: runSleepTimer, retryRealtime, retryBreakpoint, resumeAutoFollow and runAutoNextFallback.

The fix that matches the package is to make each boundary internal. That covers the helper extensions, the TtsPlaybackSource enum, TtsSecureWebSocketClient, and the string helpers compactForMatch and looseForHighlightMatch. On the controller, state the helpers touch gets internal visibility, and public properties keep public getters with internal setters. I could make these public instead, but internal keeps them out of reach outside the module. Folding the helpers back into the object would undo the split for no gain. A side effect matters here: TtsSecureWebSocketClient becomes internal, so socketClient has to be internal or private, not public. The same goes for playbackSource once TtsPlaybackSource is internal. Members nothing external touches stay private, such as activeReqId, activeZhAudioItem and retryJob.

Several calls also need their names fixed. compactForMatch and looseForHighlightMatch are String extensions, so calls become receiver form. isActive(status) becomes status.isActive(), and the info-refresh helper that reads status.isActive as a property should call it the same way. Argument labels need to match the collaborators the controller calls:
- close now takes activeReqId.
- connect now takes endpointUrl, deviceId, connectTimeoutSec and timeoutSec.
- TtsAudioQueuePlayer now takes title, subtitle, coverUri, onPlaybackCompleted, onExternalPlayPause and onPositionChanged.
- enqueueRemote now takes mediaId, uri, mediaTitle and mediaSubtitle.
- sendStart now takes voice and speechRate.

Those signatures still need a check in their files before I rely on them.

At the retry call sites the named arguments become retryParagraph and queuedTail. The retry helpers' queuedTail should be IntRange?, because playedRange at the call site is probably nullable. The realtime retry helper's log line just interpolates the value, so null prints harmlessly. I need to check that nothing inside breakpointRetryOrFail dereferences it without a null check.

The realtime retry helper calls startRealtime with resumeIfPaused and forceRestart. It should pass isRetry = true and recreatePlayer = false instead. I still need to confirm that startRealtime's real signature uses those names. The sleep-timer helper I will call as sleepTimerEnd probably lives in another file, and it needs internal visibility too. Every coroutine launch site keeps its existing cancel-then-relaunch pattern, so job handling does not change.

The first test is that the module builds. Beyond that, behaviour checks should pin down the following:
- requestOpenPanel and stopForManualNavigation still return early when status is neither active nor PlaybackCompleted.
- suppressAutoFollow does nothing unless status is active, and schedules the resume unless paused.
- Sentence-to-paragraph highlighting gives the same ranges through the compact, loose and fuzzy paths, including a blank sentence falling back to the segment's first paragraph.
- A retry with a null played range neither crashes nor logs garbage.
- Zh-audio playback still advances on completion and tracks position through the renamed callbacks.